In the message centre's likes list, tapping a like notification does not open the post that was liked. Tapping the liker's avatar does not open their profile either. Users reach the list from the likes entry in the message centre, but the rows don't respond to taps. Tapping a row should open the liked post's detail screen with that post's id. Tapping the avatar should open the liker's home page. A regression test should cover the row tap.

MessageLikeAct sets an item-child click listener on its adapter. It checks the tapped view's id against R.id.tv_yan, and for that id it records the row's fields (including commentId and msgVod) and calls loadYanAction with the row's id. When the content is still there, that check goes on to open the post. It checks R.id.cv_icon to start UserHomeAct with the row's userId. Those ids probably don't match the child views the item layout actually registers as clickable. If so, taps on the row fall through and nothing happens. The row container is layout_item and the avatar is image_head, so the listener should compare against those.

I'd rather point the listener at the real ids than rework the item layout or move the logic into a plain item click. That keeps the existing "check whether it was deleted" flow intact, along with the comment explaining that the last tapped row's fields are what the check response reads. I still need to confirm that the adapter registers layout_item and image_head as child-clickable. If it doesn't, the listener will never fire for them.

The test builds MessageAct and clicks ll_message_like. It follows the activity that opens to MessageLikeAct and waits for its recyclerView to fill. It then clicks layout_item on row 0 via the shared row helper. For setup, one user creates a post and a second user likes it, so a real like exists. Because the open happens after a network check, the test must idle until a next started activity appears. It should then assert that the started activity is FindDetailImageAct and that its "id" extra equals the created post's id.